The suggested-school list screen for VIP users no longer builds against the rest of the app. The shared view helpers now sit in the app.ext package with slimmer signatures. The quick adapter library is on a newer API, and the view model and state objects use different member names. On top of that, the activity calls its refresh layout, its LiveData and the application view-model provider through short names whose meaning is unclear. The screen should compile again using the libraries' readable APIs, with loading, paging, filtering and error display working as they do today.

Today this activity builds a list of recommended schools through mRecommendSchoolAdapter. It pages through a refresh layout and reads several LiveData values: schoolTypes, the volunteer count and the state. For most of these it uses short, unclear member names. The load-more callback receives a parameter typed as f_2. The shared ChangeVolunteerViewModel comes from app.b().a(...). LiveData reads go through f(), and writes go through n(). The refresh layout is driven by K(), g(), A { } and r0(...). Someone reading the screen has no way to tell what these calls do, and the rest of the project has moved to the readable names. That mismatch is why the file has stopped compiling.

The sibling screens show the new shape of things. The extension helpers setOnClickListeners and setupRecyclerView now come from app.ext rather than ext. The click helper no longer takes the activity as its first argument, so I drop the this argument here. The other screens also use the newer quick adapter library, where setEmptyView takes only a layout id and the inflated view is read back through emptyLayout. There, setNewData wants a mutable list, so I pass it.toMutableList(). On the view-model side, the filter loader is now loadSuggestFilter and the state's field is showType.

I'm mapping each unclear call to the member whose behaviour matches how this file already uses it. The refresh parameter becomes the smart refresh layout's RefreshLayout interface, and A { } becomes setOnLoadMoreListener. The pair K() and g() becomes isLoading and finishLoadMore(), and r0(bool) becomes setEnableLoadMore(bool). On LiveData, f() is read as value and n(...) as postValue(...). The application-level view model comes from getAppViewModelProvider().get(...). I'm choosing these over a hand-written wrapper that keeps the old names, because the wrapper would only hide the library again. Readable calls also make the existing comments line up with the code. One comment still mentions r0(false), and it now refers to the setEnableLoadMore(false) call.

I'm keeping the behaviour exactly as it is. onRefresh still calls loadData() with no page. The pageNo == 2 check still decides between replacing the list and appending to it. An empty later page still turns off load-more and keeps the current rows. The error view is still swapped in when showType is 1, with a retry button wired inside it. The count in tvVolunteerCount is still read once at setup and then kept current by the observer. Any quirks in paging and seeding stay as they are; this change is about building against the current APIs.

A few edge cases deserve attention. The newer adapter attaches the empty view to its own RecyclerView. I should confirm the adapter is set on rvSchoolList before the first setEmptyView call, which setupRecyclerView probably does. emptyLayout is nullable, so the existing safe call stays. schoolTypes.value can be null, and the seeding guard already checks isNullOrEmpty. postValue delivers asynchronously, which should be fine from onActivityResult2. I also need the RefreshLayout import, and I should remove the import of f_2.

A test should check a few things. The first response after requesting page 1 replaces the adapter data and enables load-more. An empty later page disables load-more without clearing rows. A state with showType 1 shows the error layout with a working retry button, and other values show the empty layout. After an activity result, schoolTypes ends up holding AppPrefs.selectedMajors.